The cached SNMP adapter breaks when the adapter it wraps answers a read with nothing instead of a map. The read fails with an exception instead of returning what is available. If a table load fails partway, that table is never loaded again for the rest of the session. Table rows are also matched loosely, so a request for one row index can take columns from a different row whose index is a suffix of it. The cache should return whatever values it has, or an empty result. It should recover from failed table loads and copy only the exact row asked for.

Every path through the cached adapter passes the map from the wrapped adapter's getAttributes straight into entry.addValues or values.putAll. Examples are the cached-entry refresh, the per-oid refresh and the final read of the requested attributes, and unsupported oids take the same route. The code already logs "Could not find the attributes" when the lookup comes back empty, so it expects an empty answer, but a null answer then fails inside putAll or addValues. I'll put a null check before each of those calls. For unsupported oids I'll take the result into a local first. When the entry is still valid and not expired, I'll wrap the refresh in braces so the existing else branch, which adds a new cache entry, stays tied to the validity test and not to the new null check.

Table loading uses loadingTable as a "load once at a time" marker. It puts the oid, calls adapter.getTable and builds the index table, fills the cache, and only then removes the oid. Any exception on the way, such as getTable failing or getIndexTable returning something unexpected, leaves the oid marked forever, and later reads skip the load. I'll wrap everything after the put in try/finally so the marker is always cleared. I'll keep the error itself propagating as it does now rather than catching it, because swallowing it would hide device faults.

The row match uses tableOids[t].endsWith(entryId). Because that is a suffix test, a request for "ifEntry.13" also matches row "3", and its columns get copied into the result too. The fix is an exact comparison against the entry name joined to the row index with a dot. I'll build that from filterId, the id the code already has for the table. Its exact form is worth a quick check to be sure it is the bare entry name without a trailing dot or index.

The test should wrap an adapter whose getAttributes always returns null. The table read still works through getTable. The first read of "exUnitName.2" should load the unit table and return "psu-a" from row 2. A second read of "exUnitSerial.2" should then find row 2 cached without the serial. The follow-up attribute read returns null, and the call should come back empty with no exception. That covers both the table path and the cached-entry path. A further case worth adding would give two rows whose indexes share a suffix and check that only the requested row's columns come back.